The track detail endpoint in TrackController fetches student data through IStudentClient and casts the result to StudentDTO by hand. Any other payload type throws a ClassCastException at runtime. The student lookup should be type-checked at compile time so a type mismatch fails the build instead of failing at runtime.

Right now the anonymous TrackDetailForUpdateResultVO initializer calls studentClient.getStudentById(...).getData() and casts the result to StudentDTO before calling setStudentDTO. The comment admits two failure modes: a NullPointerException when getStudentsVO() is null, and a ClassCastException when the data isn't a StudentDTO. Both are caught further down. The cast is only there because getData() probably returns a raw or loosely typed value. StudentsServiceImpl has the same cast on setStudentDetail, and unchecked casts on dictClient.getList(...).getData(). So I think the real fix is for the client return types to carry their generic parameter, which is among the other files changing.

With the client typed, I drop the cast, the StudentDTO import and the ClassCastException part of the comment. I keep the null-student NullPointerException case, because it still exists and is still caught. A test should check that a track whose getStudentsVO() is null still yields a result rather than an error, and that a normal track's setStudentDTO receives the client's data. I also need to check whether other callers of these clients still cast.